The particle effect subclasses call the shared base class through a mix of names: shouldStop or shouldSkip, getNearbyPlayers or getViewers, center or origin, setBox or spawnParticle. The alternating ring effect should use the base class's current names so it builds, like its sibling effects, while its motion and output stay unchanged.

Right now run() in AlternatingRingEffect returns early on shouldStop(). It collects players through getNearbyPlayers(center) and returns if there are none. It advances angle only after that, reads the center coordinates from center, and calls setBox(player, point, count) for every point and every nearby player. The ring, wave, spin and orbit effects use the same pattern under the same or other names. I am moving all of them onto one set of base members: hasBox(), nearbyPlayers(location), the location field and sendEffect(...). I considered keeping aliases in the base class, but that would leave two or three names for each concept, and this split is probably what pulled the subclasses apart in the first place.

The behaviour must not move. The early returns, the angle advancing only while players are near, the point maths and the count are all untouched. The name hasBox reads oddly as a stop check, and setBox was the old send call, so I need to confirm hasBox() carries the same condition shouldStop() did. I also need to confirm location is the same position center held. A test should pin three things. With no nearby players, angle does not change. With players, each player gets pointCount sends at the expected coordinates. When the stop condition holds, nothing is sent.